If a screen bound to the player is stopped before the player's connection comes back, the binding is never released. The connection stays bound after the screen is destroyed. Every screen should let go of its binding when stopped, even if the connection has not arrived yet.

The screens in ScreenDriver's suite bind to the player service, and the unbind probably happens only once the connection has been received, for example by checking a field that onServiceConnected sets. If stop comes first, that field is still empty, so the unbind is skipped and the ServiceConnection is leaked. I plan to track the bind itself, not the arrival of the connection. Unbinding whenever a bind was requested covers the early-stop case and does not need a second flag tied to the callback. I still need to check each screen's onStop and any shared base activity, and a connection that arrives after the unbind must not be acted on.

Because ScreenDriver is generic over the screen class, I am putting the test there so every screen runs it. It builds the activity from the launch intent and runs create, start, stop and destroy with no connection delivered. It then asserts that the application's bound service connections list is empty.